Two malformed inputs are accepted today. A month-year field with month "00", such as 200=202400, is read as a valid value, though only months 1 to 12 should pass. A repeating group whose count says one entry, such as 73=1 with no entries following, is also accepted. Both should be reported as bad data, the same way other malformed fields already are. While pinning these down, I also want tests proving that ten-digit integers at the Integer limits read correctly, and that an empty header returns nothing for its standard tags.

In getMonthYear the month part is parsed and checked only against the upper bound: anything above monthLimit - 1 fails, but nothing checks the lower end. So "00" passes as a month. The fix is to reject month < 1 next to the existing upper-bound test. The comment about monthLimit being exclusive still holds. I'll add a test that decodes 200=202400 and expects IncorrectDataFormatException from getMonthYear on MATURITYMONTHYEAR, next to the existing format failures.

The repeating-group reader has an off-by-one. The counter read starts at 1 and only goes up when a new separator closes a group already open. With 73=1 and no group fields at all, no separator ever appears, read stays at 1, and it matches the declared count. I think the cleaner model is to count groups as they start: read begins at 0 and goes up on every separator, whether or not a group was open. For well-formed input the totals stay the same, since n separators give n. The empty case now gives 0, so it mismatches a declared count of 1. The case 73=0 already throws IncorrectValueException, probably through a separate check on a zero count. I'll assert that 73=1 on its own throws the same type, which I expect comes from the count comparison.

I also want to cover integer parsing at its edges. Ten digits is where hand-written digit loops tend to overflow. I'll decode 34=2147483647 and 38=-2147483648 and check that getInt returns Integer.MAX_VALUE and Integer.MIN_VALUE. A standalone Field decoded from a ByteBuffer should also give MAX_VALUE. If either path fails, its parsing code needs a look.

Finally, a freshly built HeaderFieldList should give null from getFieldOptional for MSGTYPE, BODYLENGTH and BEGINSTRING. These are the tags a header probably keeps in dedicated slots, so a fast path for them must not return stale or default values when empty. I'm pinning these as regression guards, not because I know of a failure.